The flag in the tab list base activity that decides whether the next loaded page is appended or replaces the list has a name that says the opposite of what it does. Its own doc comment says that true means "append", yet it is called pendingReset. This trips up anyone reading the update logic or the refresh and load-more listeners. A parameter of bindRefreshListener is also named objId, which doesn't describe it. I want the names to match what these things mean. Behaviour must stay exactly the same.

Today the boolean pendingReset is set to true only in LoadMoreListener.onLoadMore. It is set to false in PageRefreshListener.onRefresh, in the tab-switch reset path, and in the empty-list branch of the update method. When data arrives, a false value clears the adapter before addData, and a true value skips the clear and resets the flag to false. So the value true means "append this page", which matches the doc comment, and the name "pendingReset" says the reverse. Someone reading `if (!pendingReset) clearData()` would reasonably think it is inverted.

I'm only renaming, to appendNextPage. I considered flipping the flag's meaning so that the old name became true, but that changes every assignment and condition. A mistake there would quietly turn paging into replacing, or refresh into appending. A pure rename keeps every true or false assignment and every branch exactly as it is. The field is protected and the listeners reach into it directly, so LoadMoreListener and PageRefreshListener have to be updated together. Any other subclass or helper that touches the field also needs a look. The objId parameter of bindRefreshListener gets renamed to position. That matches how the views are identified per page, and I should check that its callers and any uses of it in the method body still agree.

A test should check three things. Load-more appends to the existing items. Pull-to-refresh and switching tabs replace them. An empty result clears the flag, so the following load does not append to old data.